Saving an image from the detail screen crashes when the image URL has no "." in it, and a "." in a directory name can produce a bogus file extension. Saving should work for any URL, using the extension only when the file name has one. If the cache file cannot be created, saving should stop after the failure toast instead of carrying on.

Right now the save routine builds fileName from System.currentTimeMillis() plus url.substring(url.lastIndexOf(".")). With no "." anywhere in the URL, lastIndexOf returns -1 and substring(-1) throws, which is what the comment already warns about. Even when a dot exists, it may sit in the host or a directory and not in the final segment. That turns everything after it, slashes included, into the "extension" and produces a broken path. I'll take the last path segment after the final "/" and append its last-dot suffix only if the segment contains a dot, otherwise nothing. This is better than just guarding the -1 on the whole URL, because that would still pick up dots from earlier in the path. Query strings stay part of the segment, which I'm leaving as is.

Separately, when creating the new file throws, the catch shows "保存失败,无法创建新文件" and then falls through into the rest of the save. So I'll return there. Tests should cover a URL without a dot, a URL whose dot is only in a directory, and a normal ".jpg" URL.